Java code cannot reach WebpAnimationHelper through a static `instance` field the way it reaches our other singletons. The controller builder also calls methods with unclear names (`a(autoPlay)`, `c()`) instead of the Fresco autoplay setting and loop duration. Both should be fixed so autoplay and the ready callback behave as intended.

WebpAnimationHelper is a Kotlin `object`. Java callers elsewhere in the codebase use a static `instance` field. The logging singletons are moving to the same shape, with `@JvmField val instance = this`. I'll add that field here too, rather than a `getInstance()` method (LiveLogAction has both), so every object is reached the same way. In the controller builder, `.a(autoPlay)` is an unclear call. The intent is clearly Fresco's `setAutoPlayAnimations(autoPlay)`. Likewise, the value passed to `onAnimationReady` comes from an unclear `c()` on the drawable, and it should be the animated drawable's `loopDurationMs`.

The surrounding behaviour stays as it is. A null or empty `url` still returns null. The callback still runs after the backend swap and before `start()`. `start()` is still called manually only when `autoPlay` is false. Tests should pin down that the builder gets the autoPlay flag and that the callback receives the loop duration exactly once, before playback starts. A Java call through `WebpAnimationHelper.instance` should also be checked to compile.